In ExperienceDetailActivity, the method that fetches a page of experience records is named initStatusBar. That name has nothing to do with what the method does, and it misleads anyone reading the refresh and load-more paths. It should be renamed to describe the paged experience fetch, with no change in behaviour.

Right now initStatusBar is called from three places in this activity: once in setup after page is set to 1, again in onRefresh after page is reset to 1, and from onLoadMore. The method takes page with a post-increment to build pageStr, and according to its comment it steps the counter back when a request fails. None of this touches a status bar. The name is probably a leftover, and the same stale name appears in several other activities, where each one is being given a name that matches its request. I'll call this one loadExperiencePage, because it loads one page.

The rename is the whole change. The page arithmetic, the order of the calls, and the refresh reset all stay as they are. The method is private, so only these three call sites need updating, and I'll check that nothing else in the class still refers to the old name. There is no new behaviour, so there is nothing new to test. A quick check that refresh still starts again from page one and that load-more moves forward is enough.